Every network call in the app first casts the result of Web.getInstance().getWebService() to WebService before using it. The cast adds noise and an import to each caller, and hides what type the accessor actually returns. Callers should be able to use the returned service directly.

In LoginActivity, the token request wraps Web.getInstance().getWebService() in a cast to WebService before calling getToken, and the file imports WebService only for that cast. The same pattern shows up in CategoryListFragment, ChargeFragment, ReferralListActivity, MyProclamationTwoFragment, PaymentDialog and probably more callers. The cast is needed because getWebService() probably returns a broader type than the Retrofit interface the callers use. I could keep the casts or add a typed helper next to Web, but the cleaner fix is for getWebService() itself to declare WebService as its return type, so every caller gets the right type.

The Web accessor still needs a look to confirm it always holds a WebService. If it does, changing its signature costs nothing at runtime. Then each call site drops the cast and the unused WebService import, and the rest of the Rx chain stays as it is. A build is the main check: it should compile with no casts left anywhere, and login and the other requests should still subscribe and report errors as before.